The Maintenance and My Score tests each carry their own copy of the whole sign-in walk: splash, company login, worker login, waiting for the drawer, waiting for the server calls to finish, then opening a drawer entry by position. The Maintenance test also has private helpers for reading text and saving. Saving blindly taps whatever toolbar item happens to be first. I want these tests to use shared test support for signing in, opening a section and tapping a toolbar action by its visible title. The tests should be short, and a reordered menu should not make them tap the wrong action.

Right now `openMaintenance` in the Maintenance test does the entire flow inline. It builds `SplashScreen`, waits for `login_layout` to become visible, clicks sign-in, and fills `CompanyLogin` with northside / north-2025. It then picks bob in the `SearchableSpinner` on `WorkerLogin`, enters bob123, and waits for `DrawerActivity` to put a fragment in `content_frame`. After that it calls `quiet()`, clicks drawer item 5 and waits for a `Maintenance_Fragment`. The My Score test repeats the same steps, except that it uses item 7 and `Driver_Portal_Fragment`, and it has its own identical `quiet()`. Keeping two copies of a long flow means a change to the login screens has to be fixed twice.

The shared test base probably already offers, or is gaining, a `signIn(company, password, worker, workerPassword)` that returns something with `get()`, and an `openSection(activity, position, fragmentClass)` that returns the fragment. I'll make `openMaintenance` a single call through those, with item 5 and `Maintenance_Fragment.class`, and call `getView()` on the result. The doc comment will give the drawer position so the magic number is still explained. I still need to check that `openSection` waits for the app's server calls the way `quiet()` did, by making sure the `MagentoBackground` and `UIHandler` threads are gone before tapping the drawer. The old code did that because `WebService` keeps each request in shared fields, so dropping the wait would bring back flaky overlap. The private `text(...)` overloads go too, and I'll import `testsupport.Device.text` statically instead. I need to confirm that `Device` exposes matching overloads, since the test passes both activities and views.

The private `save` helper is the weak spot. It waits only until the toolbar menu has any items, then fires `getItem(0)` through `performIdentifierAction`. That works only while save happens to be first. If the form ever adds a second action or reorders its menu, the test silently taps something else and then fails later with a confusing toast assertion. I'd rather tap by title. The new `Device.tapToolbarItem(activity, title)` looks up `R.id.toolbar` and waits until an item whose title `contentEquals` the given text is present and visible. It then runs it through `MenuBuilder.performItemAction` and steps the looper. The Maintenance form calls it with "Save maintenance item".

There are edge cases to handle in that helper. The menu may be inflated asynchronously, so the lookup sits inside `waitFor`, and the failure message names the missing title. A hidden item with the right title must not count, hence the `isVisible()` check. Titles are `CharSequence`, so I compare with `contentEquals` instead of `equals`. The cast to `MenuBuilder` relies on the appcompat `Toolbar` backing its menu with one, which is how appcompat builds it.

Besides this file, the My Score test should get the same treatment, with position 7 and `Driver_Portal_Fragment`, and lose its `quiet()`. The imports that only the inline flow and the removed helpers used become unused and should go: `Robolectric`, `SplashScreen`, `CompanyLogin`, `WorkerLogin`, `GlobalScope`, `DrawerActivity` and `SearchableSpinner` in both tests, plus `Fragment`, `Toolbar` and `AppCompatActivity` in the Maintenance test and `EditText` and `ListView` in the My Score test. `Device` needs imports for `Menu`, `MenuItem`, `MenuBuilder`, `Toolbar` and the app's `R`.

No test behaviour should change. The Maintenance submit test must still see "Successfully sent!" as the latest toast, and the form must still be finishing after the save. That pins down that tapping by title reaches the same action the old first-item tap did. The history and My Score assertions should pass unchanged, which shows the shared sign-in and section opening land on the same screens as the inline versions.